Stopping an input manager does not behave well today. As each worker retires during a stop, a replacement worker is added at the same moment, even though stop is still cancelling and waiting on the old workers. A stop followed by a start should bring the manager back with its configured number of input workers, and stopping should do nothing but wind the current workers down. This applies equally to the basic, socket and packet-building input managers.

Right now `stopWorkers` clears `workersRunning` first, then cancels each worker's future and waits on it. When a worker retires, its handling adds the messages it handled to `messageCount` and then calls `addWorker()` to replace itself. The comment says the flag is cleared early so that these replacements are added but not started. So replacements are created while the stop is still walking the futures in `this.workers` and blocking on them. Tying replacement to retirement mixes stopping with restarting, and the worker map can change under the stop. I'd rather let retirement only account for the worker, and leave refilling to start.

So `startWorkers` tops the map up to the configured count, read from `config.getNumberOfInputWorkers()` and kept in a new field, before it submits every entry. The loop also ends when `addWorker()` returns false, which I expect happens at `maximumInputWorkers`, so a configured count above the maximum cannot spin forever. With nothing replacing workers during a stop, `workersRunning` can stay true until every future is done and be cleared at the very end. The same edit goes into all three managers. A test should start a service, push a packet through, and stop and shut it down cleanly. Ideally it should also check that a second start runs the configured number of workers and no more.